The generated serializers wrap nullable child elements using our own `unnamed.NullableSerializers` helper. They should use kotlinx.serialization's standard nullable wrapper instead. That way every model's child-serializer list follows the library's own nullable handling, and a project-local duplicate no longer needs maintaining.

In `V1MemoRelatedSetting`, `childSerializers()` returns one element. It takes the lazily created serializer from `lazySerializers[0]`, casts it to `KSerializer`, and wraps it with `NullableSerializers.nullable`. The code comment says this matches the nullable decode and encode calls for element 0. The behaviour I want is the same nullable wrapping, but through the library's builtin, which Java sees as `BuiltinSerializersKt.getNullable`. So I swap the import and the call and leave the lazy `getValue` access and the cast as they are. I'm not wrapping elements manually or changing which elements count as nullable, because the nullability already lines up with the element calls.

The same swap is needed in the other models that use the helper: the list responses, `V1ListViews`, `V1GeneralSetting`, `V1InstanceSetting`, `V1CurrentUser` and `V1Reaction`. Once nothing imports the old helper, it probably still needs a look to see whether it can go. A round-trip test should check that a null element 0 encodes and decodes cleanly, and that the descriptor still reports that element as nullable.